RenderPermissionRunnable holds leftover local variables that read AudioRenderActivity.DEFAULT_MODE and are never used. They add noise and keep a needless dependency on that constant, which gets in the way of cleaning it up elsewhere. Remove them without changing what the permission and navigation branches do.

In run(), the notification-permission branch and the default branch each declare a local int i set from AudioRenderActivity.DEFAULT_MODE. Nothing reads i afterward. The permission branch then checks androidx.work.t_2.n for POST_NOTIFICATIONS and may call ActivityCompat.requestPermissions with request code 1000. The default branch just calls activity.openPreviewOrMain(). The assignments do nothing useful, apart from possibly triggering class initialization of AudioRenderActivity on first read. That activity is already running here, so dropping the reads should not change timing.

I'm deleting both declarations and leaving the surrounding logic alone. I'm not keeping i and wiring it into a call, because neither branch needs a mode. Although only this file is changing, I still need to check whether DEFAULT_MODE is referenced anywhere else before anyone removes it. Behavior should stay the same: the settings screen or the permission request is chosen as before, and openPreviewOrMain still runs in the default case. The existing behavior checks are enough to confirm that.